Pressing the device back key in the Robolectric screen tests does not behave like a real device. When a screen's own back handlers don't take the key, the screen should close through its own finish(). Screens that override finish() need that override exercised under test.

Today ScreenRunner runs screens under Robolectric with native graphics and the default shadows. When a test sends the back key and nothing on the screen consumes it, Activity.onBackPressed falls through to Robolectric's behaviour. As the comment I intend to add says, that only marks the screen finished. It never goes through the screen's finish(), so any screen that overrides finish() skips that override in tests. Tests of back navigation then check a path that real devices don't take.

I could patch each affected test or screen. But the gap sits in the runner's environment, so I'll fix it there. I'll register a shadow of Activity on the class through Config(shadows = ...), extending ShadowActivity so the other shadow behaviour stays as it is. Its onBackPressed will call realActivity.finish(), which dispatches to the screen's override.

This only covers the case where no handler of the screen took the key, since the shadowed method is the fallback. A test should press back on a screen that overrides finish() and confirm the override ran. Another should confirm that a screen with its own back handling stays open.